The video player screen calls QMUITopBarLayout through short, unclear method names (v, p) and extends a BaseActivity from a core package. The project is moving its activities to the ad package's BaseActivity and to the library's readable public API. This screen should do the same, so it compiles and behaves like its sibling screens.

SimplePlayer extends BaseActivity from the core package. In setupPlayer it reads "title" and "rawId" from the intent. It sets the top bar title through topBar.v(title) and wires the back button through topBar.p(). The other activities, such as WebActivity, PickerMediaActivity and WdbgActivity, are switching to the ad package's BaseActivity and to setTitle and addLeftBackImageButton. If this screen stays on the old base class and the cryptic calls, it probably stops compiling or drifts from the rest. So I change the import to the ad package's BaseActivity. I replace v with setTitle and p with addLeftBackImageButton, keeping the onBackClick listener.

I leave videoPlayer.l(rawId, null) and the player-type call as they are. Those belong to NiceVideoPlayer, and what l maps to still needs a look before I rename it. I also need to confirm that the ad package's BaseActivity offers what this class relies on, such as onBackClick and the lifecycle hooks. A quick test should check that the title appears and that pressing back closes the player.